When a member is added to or removed from a team on the manage-team screen, the success confirmation ("Участник добавлен." / "Участник удален.") never shows up, or flashes and disappears at once. The member list still refreshes. The confirmation should stay visible after the list reloads, so the user knows the operation actually succeeded.

Right now, in the onSuccess branches of add and remove in ManageTeamViewModel, I update _uiState first. That update sets isSubmitting to false and puts the success message into teamOperationSuccessMessage. Only after that do I call loadTeamDetails(teamId) to refetch the members, so new members get their server-assigned role and the current role is rebuilt if the user removed themselves. The reload clears messages, so it wipes the message I just set. That is why the confirmation is lost.

The smallest fix is to swap the order. I call loadTeamDetails first and set the success message after it, with a short comment explaining why the order matters. Another option is to change loadTeamDetails so it keeps messages. I'd rather not, because other callers probably rely on it starting from a clean state. I still need to check whether loadTeamDetails does its work asynchronously. If it clears messages only after a fetch completes, calling it first is not enough and the message could still be overwritten. A test should pin this down: after a successful add or remove and the reload, teamOperationSuccessMessage holds the expected text and isSubmitting is false.